The task classes call the same shared helpers under different names. Reading a tracked varp goes through three differently named methods, and so does running the pending bank-item list. The run-energy item ids are reached through a general constants holder, and the session counter is named as if it counted logins. Nobody can tell whether these are the same operation or subtly different ones, and every new task copies whichever spelling it happens to see. I want one name per helper, used the same way by every task, and no change in what the bot does in game.

Right now this class reads quest progress through `ScriptUtils.getVarp(stage)` and `ScriptUtils.getVarp(subStage)`, and also through `getVarp(intTable[2])`. The stage dispatch in `runTask` is almost entirely built on those reads. Each branch compares the value with `isEqual`, `isLess` or `isGreaterOrEqual` against entries of `intTable` to pick the current step. `WalkHelper` does the same job with `ScriptUtils.getProgress(skillIndex)`, and `ShamanBankTask` does it with `ScriptUtils.getVarpValue2(targetVarbit)`. The pending bank list has the same problem: it is driven by `ListHelper.prepare`, `ListHelper.processQueue` or `ListHelper.sortEntries`, depending on which task you read.

Once I line the call sites up, each group is used the same way. The varp methods take an id and return an int that is only ever compared as a stage number. The list methods are called on the pending item list once per tick, before its size is checked against a threshold. So the spread is probably a matter of naming, not behaviour. I still need to confirm inside `ScriptUtils` and `ListHelper` that the variants really have identical bodies before I merge them. If any of them reads a varbit instead of a varp, or sorts instead of draining, collapsing it under one name would silently change stage detection.

I am settling on `getVarpValue` for the read and `process` for the list step. The read already exists under nearly that name, and `process` describes what the per-tick call does without promising sorting or queuing. I considered keeping the old names as thin delegating aliases, which would shrink the change. I am not doing that, because aliases leave the same ambiguity for the next reader, and all the callers are inside this project. I am applying the same reasoning to the run-energy ids. `ConstantTables.runEnergyItems` becomes `ItemIds.IDS_12625_12631`, so the ids sit with the other item ids and the name says which range it covers. `Session.loginCount` becomes `sessionCount`, since the code bumps it by `intTable[0]`, calls `Session.report`, and then resets it to `intTable[1]`. That pattern counts reports per session, not logins. In `WalkHelper`, `bankHasAll` becomes `allInBank` to match.

In this class the edits are mechanical, and the branch conditions have to stay exactly as they are. `hasSufficientSupplies` still requires stage at least `intTable[72]` and subStage at least `intTable[3]`. The walk-to-bank branch still needs stage below `intTable[0]` and `intTable[2]` equal to `intTable[3]`. The report block still runs only while `attempts` is below `intTable[0]` and then sets `flagDone`. The run-energy item is still used only when energy is below `intTable[15]`. I am changing only identifiers, not comparison operators or table indices.

Other files have to move in the same change or the build breaks. That covers `WalkHelper`, `ShamanBankTask` and `AccountBuildRoutine`, which I know about, plus whatever else calls the old names. That probably includes `BankingTask2` and the other tasks that touch `Session` or `ConstantTables`. I will search for every old identifier and make sure none are left. If nothing else in `ConstantTables` is still used afterwards, that holder may be removable, but I need to check that first.

For tests, the most useful thing to pin down is that `getVarpValue` returns the same value the old read methods did for a given id. The stage dispatch depends entirely on that. A second test should check that `ListHelper.process` shrinks or keeps the pending list the way the old call did, so that the completion check using `isLess(size, intTable[0])` still fires at the same point. A third should confirm that `ItemIds.IDS_12625_12631` holds the same ids as the old run-energy table. Beyond that, the change should compile with no references to the removed names, and a short in-game run through the early stages should behave as before.